Prices from the price map, min prices, best prices and subscriptions come from servers in rubles, but the app shows them as if they were in the user's chosen currency. A user who picks dollars or euros sees ruble amounts under a foreign currency sign. These prices should appear in the app's currency, converted the same way search offers are priced.

In this interactor, loadDirections and loadDirectionPrices return the price map service's Single as it is. The amounts are rubles, and the formatting code later puts the app's currency symbol on them. I don't want to convert each BestPriceItem here. The conversion belongs at display time, through a shared rates repository that the formatter uses when it turns rubles into the chosen currency. What this layer has to guarantee is that the rates are loaded before the prices arrive. So I wrap both calls in the repository's withRates, which loads the rates once and then passes through the original Single.

If loading the rates fails, withRates swallows the error and the prices still come through in rubles. That is a degraded result, but it doesn't block the screen. Because the rates are cached in the repository, later calls skip the extra request. The min prices, calendar, best prices and subscriptions paths need the same wrapping. A test should check that directions are emitted even when the rates call fails, and that the rates service is hit only once across repeated loads.